Some callers read stored JSON (configuration, event extras, crash parameters) through a short reading call named b, taking the class first and then the JSON string. The serializer doesn't offer it, so those calls don't resolve. It should be offered and behave exactly like deserialize.

Today JsonSerializer has two spellings for each operation. Writing uses serialize, with toJson delegating to it. Reading uses deserialize(type, json), which hands the string and class to Gson's fromJson, and fromJson(type, json) delegates to deserialize. Callers that use the name b, with the same class-first arguments, have nothing to bind to. What b means as a name is unclear. Still, I'll add b as one more delegate to deserialize rather than calling Gson directly. That keeps a single reading path, so null input, the generic return type and any later change to deserialize behave the same across all three names. I'll also update the class doc so it lists b with the other reading calls.

The b call sites probably need a look to confirm they pass the class first, because that is the order here. A test should check that b returns the same result as deserialize and fromJson for the same input, including a null json string.